The flag block-entity renderers, the Finland state flag among them, are full of raw-type casts. FACING is cast to a raw Property and the result back to Direction, the block-entity type is cast to a raw BlockEntityType when the renderer is registered, and game time is cast to float before partialTick is added. These casts hide real type checking, cause unchecked warnings, and keep imports alive only for their sake. I want these renderers to read as normal, type-checked code, with rendering and registration behaving exactly as they do now.

Right now render reads the block state and fetches FACING through a raw Property cast. That raw call returns an untyped value, so a Direction cast is needed again before the switch that rotates the model for EAST, WEST and SOUTH. Registration does the same with a raw BlockEntityType cast on FLAG_OF_FINLAND_STATE.get(). The animation age is written as a float cast of m_46467_() plus partialTick. In each case the cast either throws away generic information or repeats what Java already does. Adding a long to a float promotes the long to float anyway, so dropping that cast gives the same value.

The better fix is to remove the casts and let the generics do their job. Adding @SuppressWarnings, or keeping the casts and tidying only the imports, would leave the type holes in place. Without the raw Property cast, m_61143_ returns Direction directly, provided FlagOfFinlandStateBlock.FACING is declared as a Direction-typed property, which I expect. Without the raw BlockEntityType cast, the block-entity type has to match the renderer's type parameter. That depends on how FLAG_OF_FINLAND_STATE is declared in FlagsThatRepresentModBlockEntities, and I still need to check it. If it is declared loosely, the registry entry needs a proper type, not a new cast. Once the casts are gone, the BlockEntityType and Property imports are unused and can go. The same pattern exists in the Peru, Georgia USA, Ireland Kingdom and light grey-green renderers and probably elsewhere, so they get the same treatment.

Behaviour must not change. The switch on facing, including NORTH and the vertical facings getting no turn, stays as it is, and so do the animation age and the renderer registration. The build should pass without unchecked warnings from these files. A manual or in-game check should confirm each flag still rotates correctly for every facing and animates smoothly between ticks.